The view-binding class for CardView and RecyclerView attributes has accumulated dead code. There are single-use float temporaries for the corner radius, card elevation and max card elevation. There is a bare `view.getContext()` call whose result is thrown away, and an `updateFlag` local that is assigned but never read. These trigger lint and unused-variable warnings and make the binders harder to read. The binders should become lean again, with exactly the same behaviour as today.

Each CardView binder does the same thing. It checks that the value is an `ap` and the view is a CardView, resolves the dimension with `a(view.getContext())`, stores it in a local float, and passes that float straight to `setRadius`, `setCardElevation` or `setMaxCardElevation`. The locals add nothing, so I inline the call into the setter. The call order and the single context lookup stay the same.

There are two real dead statements. In the snap-helper binder, `view.getContext()` is called and its result discarded before `snapProvider.a()`. Getting a context has no side effect the binder depends on, so I drop the call. In the adapter-update path, `boolean updateFlag = adapterUpdate.a` is never read afterwards, because the code goes straight to `existingAdapter.c()`, `d(adapterUpdate.b, existingAdapter)` and `notifyDataSetChanged()`. Reading a field has no side effect, so removing the local is safe. I am deliberately not trying to make use of `adapterUpdate.a`, since that would change behaviour and this is a cleanup. Whether that flag should matter here is a separate question worth a look later.

Nothing outside these methods needs to change. The guards (`instanceof CardView`, `instanceof k`, `instanceof n`) and the true/false return paths stay exactly as they are. Existing binder tests should still pass. A useful check is that binding an `ap` to a CardView still sets the resolved radius and both elevations, and that a non-CardView still returns false. For RecyclerView, an existing `n` adapter should still be cleared, repopulated and notified rather than replaced.